The preload status listener's callback names do not match what the code using it expects. Listeners in the app are probably written against onServiceConnected and onMessage, but the helper's interface and default listener still declare onServiceReady and onPreloadUpdate. Those implementations then fail to compile, or their overrides never get called. The interface, the default no-op listener and every dispatch should use onServiceConnected and onMessage. Behaviour should not change: the same events fire at the same moments with the same arguments, so listeners can plug in without adapters.

Today OnAfuPreloadStatusListener declares onServiceReady, onPreloadStart, onPreloadError, onPreloadErrorMessage, onPreloadFinish and onPreloadUpdate. DefaultOnAfuPreloadStatusListener implements them all as empty bodies. The helper fires onServiceReady in two places. One is a posted runnable that loops over listeners. The other is addStatusListener, which calls it at once for a newly added listener when isServiceAlive() is true and otherwise calls bindPreloadService(). A second posted runnable forwards filePath to each listener through onPreloadUpdate. The names the rest of the project probably uses are onServiceConnected and onMessage, and that mismatch is the whole problem.

I'll rename the two methods everywhere inside this class: in the interface, in the default listener, in both onServiceReady call sites, in the update dispatch and in the javadoc of addStatusListener. I could keep the old names and add bridging default methods, but that gives two names for one event, and default interface methods may not suit the Android level this builds for. A straight rename is simpler. Any implementation still overriding the old names with @Override then fails to compile, which makes stale callers easy to find.

Nothing else in the logic changes. The parameter of onMessage stays a String named filePath. Null and duplicate listeners are still ignored. The immediate-versus-after-bind rule stays as it is. I still need to search the project for implementers and callers of the old names and update them. A test should pin down three things. A listener added while the binder is alive gets onServiceConnected exactly once. Adding the same listener twice does not repeat that call. The update event reaches every listener through onMessage with the same filePath.